The lottery "all products" screen does not work against the public API of the quick-adapter library (BaseQuickAdapter and its load-more module). Its adapter calls use short, unclear method names, and its listener interfaces are imported from local packages rather than the library. The favorite tap is also matched against a view id that may not be the tappable bottom area of the product item. The screen should use the library's documented calls and listener types. Category selection, product taps, paging, the empty state and adding to the wish list should all keep working as they do now.

Right now the activity drives both adapters through methods named j0, y, g0, e0, f and c0. Load-more goes through I() followed by x, q and p. The listener types come from bare packages such as listener.ItemClickListener, listener.ItemChildClickListener and listener.OnLoadListener. I can't tell what these names stand for from the code alone, and nobody reading the screen can either. The related fragment in the lottery module is moving to the library's own names (getData, setOnRefreshLoadMoreListener), so this screen should follow the same pattern or it stays the odd one out.

I'll map each call by how it is used. j0 takes an item click listener, so it becomes setOnItemClickListener with the library's OnItemClickListener. g0 takes a child click listener, so it becomes setOnItemChildClickListener. y() is indexed by position to get an entity, so it is getData(). e0 sets a whole list, in showCategories, on refresh and when clearing before the empty view, so it is setList. f appends in the isLoadMore branch of showProducts, so it is addData. c0 receives the inflated empty view, so it is setEmptyView. On the load-more module, x registers the callback and becomes setOnLoadMoreListener with OnLoadMoreListener. q is the "more may follow" call that finishLoadMore wraps, so it is loadMoreComplete. p is the "nothing more" call behind endLoadMore, so it is loadMoreEnd. The presenter relies on that split: it calls endLoadMore when a page comes back with fewer than PAGE_SIZE items, and finishLoadMore otherwise or after a failed load-more. Getting q and p the wrong way round would either stop paging too early or keep asking for pages that don't exist.

I'm keeping the behaviour itself unchanged. A category tap still sets the selected position, refreshes the category list, stores the chosen id and reloads from page one with the current sortType and priceOrder. A product tap still tracks the event and routes to /lottery/product/detail with the product id. Load-more still passes true with the current id and sort. I'm not adding any state handling, because the presenter already owns paging and empty-state decisions.

The one behavioural change is the favorite tap. The child click check moves from R.id.favoriteLayout to R.id.vw_bottom_bg, which I expect is the bottom area of the product item that should add to the wish list. I still need to check that the product adapter registers that id as a child click view. If it doesn't, onItemChildClick never fires for it and addWish goes quiet. Other child views are still ignored, as before.

There are a few edge cases. getData().get(position) assumes the position is still valid. That holds in these click handlers since they fire from bound rows, but after a setList from a late response the list could change under a tap, and that needs a look. showEmptyView clears the list first and only inflates the empty layout once, and it has to keep doing both. The synthetic "全部商品" entry inserted at index 0 of the categories still goes through setList, and the pendingCategoryId logic after it stays as it is.

A test should check these things. A load with isLoadMore false replaces the product list and true appends to it. A short page ends load-more and a full page completes it. An empty first page clears the list and shows the reused empty view. A category tap reloads with the tapped entry's id. A tap on vw_bottom_bg calls addWish with that row's id, and a tap on any other child view does nothing.